Emptying items from the trash for good is handled in two places that behave differently: a general-purpose write callback in one class and a separate inline write in MainActivity's delete confirmation. I want one delete-forever behaviour for the trash. The trash should also appear as a "Recently deleted" folder at the top of My Collections while it holds items, open the trash screen, and leave selection mode after a delete.

Case 4 of SwitchingLambda receives a list of ModelDeletedAt records and a source realm. For each record it resolves the object, wraps a folder, bookmark or track in the matching stored-item type, and deletes it. It then deletes the record through findLatest, since the record may not belong to this write. A missing object or one of another type is skipped, and its record is left in place. MainActivity's confirmation dialog does not use this case. It runs its own writeBlocking: findLatest first, then trashedItem and deleteItem, then the record is always deleted. So the two paths disagree. I am moving the case into its own Function1, DeleteForeverWrite, typed on List<ModelDeletedAt> and TypedRealm and working through ListItem2's deleteItem and copyFrom. I prefer this to keeping another branch in a kind-switched lambda with unchecked casts. MainActivity gets a deleteFileForever that runs it against DbHelper's local realm, and the dialog calls that. The carried-over skip rule leaves records for missing objects in the trash, where the inline version removed them. That difference needs a look before I settle it.

Other pieces have to change with this. MyCollectionsFragment adds the "deleted" FolderItem at the top level when the realm is ready, ModelDeletedAt has any rows, and the query matches. ItemListAdapter routes that uuid to DeletedDataFragment. RowCallback gains kind 16 and Function0, so it can serve as the dialog callback that calls setSelectionMode(1). Tests should pin down three things: folders, bookmarks and tracks are removed together with their records; a record already gone is tolerated; and the trash row appears only while records exist.